The archive index XML built for a document is malformed in some cases. An HTML main body's title goes straight into the body element's url attribute, so a title containing &, ", < or > breaks the XML. Control characters 0x08 and 0x0C in text also survive and produce invalid XML. The archive package should always parse, whatever the titles and text contain.

When ArchiveDocPO builds the body list, it appends archiveFile.getTitle() as-is inside url="..." for HTML main bodies. Any ampersand, quote or angle bracket in a user-entered title leaks into the markup. The file-name branch goes through the same attribute and may need the same care, which I should check. Separately, escapeUnSupportAscall strips [\u0000-\u0007], \u000B and [\u000E-\u001F], but XML 1.0 also forbids \u0008 and \u000C. Those two slip through. I am widening the character classes to [\u0000-\u0008] and [\u000B-\u000C]. Tab, LF and CR stay allowed.

For the title I am adding a small static helper that escapes only what an attribute needs: & first, so the later entities are not double-escaped, then ", < and >. I am not reusing stringToXML because its exact output is not meant for attribute values and it probably does more than this needs. A null title returns null so behaviour there stays as it is. Tests should cover a title with & and " producing well-formed XML, and text containing \u0008 and \u000C being stripped while tabs and newlines are kept.